In the alarm settings screen, saving with a slope that is not a number, or a filter grade that is not an integer, does nothing visible. Nothing is sent and no message appears. The user should get the same slope warning that the factory settings show, so they know why the save failed.

Today the save handler in AlarmSettingsActivity parses userSlopeTmp with Float.valueOf and fillterGradeTmp with Integer.valueOf inside a try block. When either throws, the catch only prints the stack trace and returns. No message is sent and the progress dialog never appears, so the tap looks ignored. The fix is to show a short toast in that catch before returning. I would reuse R.string.factorysettingsactivity_userslopvalue, because the string name says the factory settings use that slope text, and a second string is not needed.

I could split the two parses so each gets its own message. But the comment treats both together, and one toast in the existing catch keeps things simple. A bad grade also shows the slope text, which is a mild mismatch I accept.

I also need to update the comment. A test should enter a non-numeric slope, save, and assert that the toast appears and no write request goes out. A valid slope with a non-integer grade should do the same.